In the corporate login screen, the method that refreshes the controls from the login state machine is called `checkPasscode`. It checks no passcode. It re-applies the view's alpha for the current login state. The name misleads anyone reading the listener callbacks or the initial setup, so the method should be renamed to describe what it does, with no change in behaviour.

Right now `checkPasscode` is a `@UiThread` method on `CorporateLoginActivity`. It logs "[updateView_state]" and sets the controls' alpha from the state machine. READY gives full alpha, every in-progress state dims to 0.5, and LOGIN_FAILED keeps whatever alpha was set before. It is called from each callback of the state machine listener (ready, logging in, failed, success), from the other `onLoginFailed` listener, and once at the end of setup to set the initial alpha. None of that has anything to do with a passcode. Even its own log tag already says "updateView_state", so I am renaming it to `updateViewState`. That matches the log tag and says plainly that it syncs the view to the state.

The generated subclass `CorporateLoginActivity_` overrides this method to post the work to the UI thread through `UiThreadExecutor.runTask` with a delay of 0. Its override and its `super` call must be renamed together with the base method. If they are not, the override would no longer match the base method, and the UI-thread dispatch would be lost or the build would break. I will also search the project for any other callers of `checkPasscode`. No behaviour changes, so tests only need to show that the alpha still follows each state transition and that the initial call still sets it.